Clearing a change dispatcher from an entity tree only works on the root. After I install a dispatcher on a Tournament with setChangeDispatcherTree and later call it again with null, edits to its rounds (for example a Round's date) still reach the old dispatcher. Clearing should remove the dispatcher from every entity reachable through references, the same way installing reaches them. Otherwise stale listeners keep firing on entities the caller thought were detached.

The tree walk in EntityChangeManager asks each entity's ChangeLayer to take the dispatcher and only queues that entity's references when setChangeDispatcher returns true. That is what stops cycles and shared entities from being visited twice. But setChangeDispatcher(null) clears its reference and always returns false. So when clearing, the root is cleared and the walk stops right there. The rounds and anything below keep the dispatcher.

The smallest fix is to make the null path report whether something was actually removed: it returns true when a reference was set and false when there was none. That keeps the walk's rule unchanged and still ends it. A node that already has no dispatcher acts like one that already holds the one being installed, so cycles and shared entities still end the walk. I don't want a separate clearing walk with its own visited set, because that would duplicate logic the return value already expresses. The javadoc on setChangeDispatcher and the comment on tree both need updating to describe the null case. Other callers that rely on the old always-false return for null probably deserve a quick look.

The test builds a Tournament, takes its first Round, installs a recording dispatcher over the tree, and sets Round.DATE once. It then clears the tree and sets the date again, expecting exactly one recorded change. The layer probably holds the dispatcher through a weak reference, so the test keeps the dispatcher strongly reachable until the end. That way the second change can't go unrecorded just because of garbage collection.